The access screen's presenter now needs to be handed an access requester, club features, an API client, the install data and a reminder scheduler. The activity-scoped injection component cannot supply some of these, including the hosting Activity, the access requester and the club mapper. Java screens need to obtain these from the component so the access flow can be wired up.

Today the abstract ActivityComponent exposes a public contextProvider field and an applicationComponent field. Alongside them it has a set of abstract provide methods whose names often don't match their return types. For example, provideSecureStorage returns NetworkDetector, provideAppInfoProvider returns ClubFeatures, and provideLocationProvider returns SyncCommander. The presenter is gaining fields for AccessRequester and ClubFeatures, among others. Those values need a source, and the Java screens read dependencies straight off this component. The presenter also gains ApiClient, InstallRepository and ReminderScheduler fields, but this component gets no accessor for them here. Where those come from still needs a look.

I'll add an activityProvider field typed as Provider<Activity>, next to contextProvider, because some access steps probably need a real Activity and not just a Context. I'll also add abstract accessors for AccessRequester, ClubFeatures and ClubMapper, following the existing pattern. I'm keeping the naming already in use, so the ClubMapper accessor is called provideLogTracker. provideClubFeatures returns the same type as provideAppInfoProvider. I add it anyway so the call site reads clearly, and the two must resolve to the same instance. A test should check that each new accessor returns a non-null instance and that activityProvider yields the hosting Activity.